The finished-trip detail screen and the reserving-trip detail screen are near-identical copies of each other. Both have the same intent extras and the same start method. Both read the trip info and assistant message the same way, close themselves when there is no trip, build the same trip header, service grid and notification list, and release the header on resume. The only differences are the layout, the list view, a progress section shown only for reserving trips, and the offline-download hint in the service grid for finished trips. Any fix currently has to be made twice. I want one shared implementation, with each screen keeping its current look and its existing start entry point.

Right now TripFinishDetailActivity and TripReserveDetailActivity both extend ScreenShortBaseActivity directly. Each declares its own TRIP_INFO_KEY and ASSIST_MESSAGE_KEY constants and its own intent-building start method. Each has an onCreate that pulls TripFlowListItemInfo and TripRoute.AssistMessage from the intent, calls finish when tripInfo is null, sets the title from getTitleSimple, and builds a ReserveDetailHeader, a ServerGridHeader and a NotifyAdapter on a PullToRefreshListView. Each onResume calls reserveHeader.release().

The two copies differ in three ways. The first is the layout and list id: activity_trip_finish_detail with lvFinishDetail, versus activity_trip_reserve_detail with lvReserveDetail. The second is that the reserve screen also adds a ProgressHeader. The third is the boolean passed to ServerGridHeader: true for finished, false for reserve. That boolean happens to match exactly whether the progress header is absent.

I'll pull the shared code into an abstract TripDetailListActivity in the classify package. Its constructor takes the layout id, the list view id and a finished flag. I prefer constructor parameters over abstract getter methods here, because initLayout is probably called from the base activity's onCreate. Final fields set in the constructor are already there by then, so there is no ordering risk and the subclasses shrink to just a constructor. I could split the finished flag into two flags, one for the progress header and one for the grid hint. But the screens only exist as these two states, so a single finished flag is enough. The ProgressHeader is created only when the trip is not finished, and its bindData call is guarded by a null check.

The header creation order has to stay the same. The reserve screen adds the reserve header, then progress, then the server grid. The finished screen adds the reserve header, then the server grid. The adapter is set after the headers, exactly as today. The null-tripInfo path still calls finish and returns before anything touches the list. The null check on assistMessage and its messages stays. The intent extra key strings stay "trip_info" and "assist_message", so nothing else that reads them breaks.

The base class gets a protected static start method that takes the target class. Each subclass's public start keeps its current signature and delegates to it, so callers elsewhere don't change. The activities are still declared by their concrete class names, so the manifest probably needs no change. It is worth checking that the abstract base isn't registered there. Both subclasses need a public no-arg constructor for Android to instantiate them, and that is what I give them.

A test should launch each screen with a trip and check four things. The reserve screen shows the progress header and the grid without the offline hint. The finished screen has no progress header and does show the hint. Launching either screen with a missing trip info should finish it right away. The release call on the reserve header in onResume should still happen.